The navigation drawer listener is written against support-library names that are unclear and do not match the public API (a base class called a_2, callbacks named a and b, fragment calls v() and q().h()). The build should use the real support-library types, so that opening or closing the drawer refreshes the options menu and opening it records that the user has learned the drawer. The fragment files that sit beside it are being brought onto the same public API.

Right now MenuDrawerListener extends android.support.v4.b.a_2 and overrides two single-letter methods. I read b(View) as the close callback, because it only calls q().h() when fragment.v() is true. I read a(View) as the open callback, because it also sets mUserLearnedDrawer and stores "navigation_drawer_learned" in the default shared preferences. The Javadoc on b(View) and the inline note that q() must return a Context both point to v() being isAdded(), q() being getActivity() and h() being supportInvalidateOptionsMenu(). None of these names match the published support API, so the class won't resolve against it.

The fix is to extend android.support.v4.app.ActionBarDrawerToggle and rename the overrides to onDrawerClosed and onDrawerOpened, each still calling super first. Inside them I'll use isAdded(), getActivity() and supportInvalidateOptionsMenu(). I'm keeping the isAdded() guard as it is, because the callbacks can fire after the fragment has been detached, and getActivity() would then be null. The learned-drawer write still happens only on the first open, and it still uses apply(). The constructor signature, with its three int arguments, stays unchanged. I'm mapping by behaviour here, not by guessing at letters, and I'll update the Javadoc and the inline comment to the real names.

The same renaming is going on in Welcome3Fragment, CloudBookShelfFragment and TrainingFragment, so this file has to follow the same mapping. Whether MenuFragment itself exposes mUserLearnedDrawer, and whether it is now a real Fragment, still needs a look. A test should check that the menu is invalidated on both open and close only while the fragment is added, and that the preference is written to true exactly once.